The Penguin update code still calls the MathUtil helpers for clamping its frame delta and for capping horizontal speed. The rest of the project is moving to the bb_-prefixed framework names. Penguin should use the same math helpers so it builds with the others and behaves as before.

In onUpdate, Penguin clamps msecDelta to the range 0 to 33 with MathUtil.clamp before converting it to seconds. While airborne, it caps speed.x at the scaled 1800 limit using MathUtil.abs and MathUtil.sgn. Other classes in this change are switching to bb_-prefixed names: ThirdBoss is switching to bb_math.bb_math_Clamp for its hp, and PlayerJoe and MenuScene move to bb_avector2d_AVector2d and similar types. Penguin is out of step, so I am pointing these three calls at bb_math instead.

Clamp keeps the int signature. For the float absolute value and sign I use the variants numbered 2, bb_math_Abs2 and bb_math_Sgn2. I still need to confirm those are the float overloads, because picking an int version would truncate speed.x. A test should pin two things down. First, a delta above 33 still clamps to 33. Second, a speed beyond the limit in either direction ends up at plus or minus the scaled 1800, with its sign kept.